The fence and wall connection checks in our block classes use meaningless local names like flag and flag1. That makes the connection rules hard to read and review. The names should say what each check means, and behaviour must stay exactly the same.

In this fence class, func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock with the same material as ours. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. The method then returns the expression where && binds before ||: the neighbour connects if it is not excluded by func_220073_a and checkattach holds, or if either boolean is true. Calling those booleans flag and flag1 hides their meaning, and the comments have to make up for it. I'll rename them sameFence and fenceGate.

I won't restructure the return expression or add parentheses. The comment already explains the precedence, and touching the logic would risk a behaviour change in a rename. The other fence classes get the same names. The wall classes get connectable in func_220113_a and direction-based names in placement. An existing connection test, if any, should still pass unchanged.